The activity card holder in the news list no longer builds. The recycler adapter library it extends now has a different base holder class, click-listener interface and method names. The layout's generated binding has renamed the info row, status badge and cover views. The annotation import, the Glide placeholder and error calls, and the string helper it uses also no longer resolve. I want the holder building against the current library and binding. Title tagging, info row, status badge, cover loading, layout adjustment and tap-to-open must behave exactly as before, so activity cards render and open normally.

Right now ActivityHolder extends BaseRecyclerViewHolder<ArticleItemBean> and implements OnItemClickListener. It overrides bindView to fill the card and onItemClick to open the article, reading the bound item from mData. The binding it uses has fields infoView, tvActivityStatus and ivCover. The constructor parameter carries an annotation imported as androidx.annotation.g0. Glide is configured with x0 and y for the placeholder and error drawables. None of these names match what the adapter library and the generated NewsActivityHolderLayoutBinding now provide, so the class fails to compile.

This is a name-level migration, not a behavioural one. The adapter base is now f_2, and the click callback interface is com.obribex.adapter.g.a. In that API the bind hook is g0, the click hook is b(View, int), and the bound item is the field B1. Those names are unclear, but they are what the base class calls, so the overrides have to use them exactly. If a name were slightly off, @Override would reject it at compile time instead of the bind silently not running, so I keep @Override on both methods. The binding now exposes tvInfo, tvStatus and iv, and the info row's data call becomes bindArticle. The string lookup becomes AppUtils2.getString2. For Glide I switch to the standard placeholder and error calls and keep the same ic_load_error drawable for both. The constructor annotation becomes @NonNull.

I could wrap the new base in a thin adapter class that keeps the old bindView/onItemClick names. That would hide the library's API behind a second layer that every holder would need, though. The sibling holders, TopicCardVerticalItemHolder, TopicItemHorizonHolder and AtlasMultiHolder, are being moved to f_2 and g.a directly in the same way. Following them keeps the holders consistent, so I rename in place.

The logic itself should stay byte-for-byte equivalent. The status badge is INVISIBLE when getStartTime() is 0 or now is before the start time. Otherwise it is visible, selected while now < getEndTime(), with the "going" or "finished" string. adjustTitleLayout must still run after the title text is set, because it measures that text. Below 3 lines the info row gets ALIGN_BOTTOM to frame_iv and BELOW cleared. At 3 or more it is the reverse. The params are written back with setLayoutParams on the renamed tvInfo view. Clearing the opposite rule with 0 matters for reused holders, and I leave it alone. The rapid-click guard via RateLimiter.isRapidClick stays ahead of ContentRouter.openArticleItem, which now receives B1. I also leave the TextUtils.isEmpty("活动") check and the isSpecialTag branch as they are.

Beyond this file, the layout XML ids must actually produce tvInfo, tvStatus and iv in the binding. The info view's class must offer bindArticle, and AppUtils2 must offer getString2. Those still need a look. Any subclass of ActivityHolder that overrides bindView or onItemClick, or reaches into binding.infoView and similar fields, probably breaks too and needs the same renames. The same goes for the adapters that instantiate this holder.

A test should bind items with start time 0, a future start, a running window and an ended window. It should assert the badge's visibility, selected state and text for each. It should check the info row's rules for a short and a long title, including rebinding the same holder from long to short. It should also confirm that a tap opens the bound item once and a rapid second tap is ignored.